Reusing one arch object to parse a second inches entry gives a wrong result today. Typing "7" after "6 1/2" keeps the old 1/2. Typing "1/4" keeps the old 6 inches. A single whole number or a single bare fraction should fully replace the inches value.

In formatString2ArchDataPart2, the single-token case handles two inputs. A bare fraction writes only mrNume and mnDeno. A whole number writes only mrInch. The comment says this leftover behaviour is on purpose, but it is wrong whenever an arch object is reused. After "6 1/2", entering "7" keeps the 1/2, and entering "1/4" keeps the 6 inches. I could make callers reset the object before each parse, but the parser is the single place that knows what the input holds, so it should set every inches field. In the fraction branch I set mrInch to 0. In the whole-number branch I set mrNume and mnDeno to 0. The comment gets rewritten to match.

The test reuses one arch with feet fixed at 3. After "6 1/2" it expects 42.5. Then "7" should give 43, and "1/4" should give 36.25. This pins down that nothing carries over between parses.